In the device upload executor, the block that runs after a deploy ID comes back updates the device_id on the voice-print and camera tables. It stores table names and SQL strings in numbered locals: tableName1, sql1, tableName2, sql2. Nothing about those names says which table each statement targets, so the block is hard to read and review. I want the locals to say what they hold. Behaviour should stay exactly the same: the same tables, the same SQL text and the same bound arguments.

Right now, once the DeviceRecycle table is updated, the same pattern runs twice. It gets a DAO for VoicePrintDeploy and then for DeployCamera, calls getTableName(), and builds "UPDATE ... SET device_id=? WHERE tenant_id=? and  device_uuid = ?". It then calls updateRaw with deployId, the tenant ID from UserCache and deployUnit.uuid. The only problem is naming. A reader has to trace each numbered local back to its getDao call to tell the voice-print update from the camera update.

I'll rename them to voicePrintTable, voicePrintSql, cameraTable and cameraSql. I'm not pulling the repeated pattern into a helper that takes the entity class. That would be a larger refactor with generics over the DAO types, and a rename keeps the change easy to check. The SQL text, including its double space, stays character for character, and the argument order stays the same. The locals are still var, just as today. The first update's tableName and sql keep their names because they are already unambiguous.

The names are local to this branch, so nothing else in the file refers to them. I'm doing the same cleanup elsewhere: intent2 in RomPermissionHelper, the numbered screen-height locals in ScreenUtil and imageView2 in VideoAdapter. No test should need new assertions, since behaviour doesn't change. At most an existing sync test could confirm that device_id is still written to both tables for the matching tenant and device_uuid.